On newer Android versions (above API 34), device discovery over NSD stalls after the first service. Resolution uses a service info callback, but that callback never hands off to the next queued service. A registration failure, or a registration that throws, leaves the queue stuck too. A lost service may also not remove its device correctly, because services resolved this way are not recorded as resolved. Every discovered service should resolve in turn, and losing one should remove only that service's device.

Above API 34, resolve registers an NsdServiceInfoCallback instead of calling resolveService. The callback's onServiceUpdated parses the attributes and the name, then adds a device when the name splits into exactly two parts, alias and serial. It never unregisters itself and never calls owner.resolveNext(). It also treats updates as something that may arrive repeatedly. So the queue that the resolve listener path advances just stops here. onServiceInfoCallbackRegistrationFailed only logs, and an IllegalArgumentException during registration in resolve is only logged, so both leave the queue stuck as well. Separately, the callback never adds the service to owner.resolvedServices, which onServiceLost probably relies on to remove just the lost service's device.

I'll treat the first update as the end of that resolve. I unregister the callback through owner.nsdManager and call resolveNext at once, before parsing, because the early returns (such as an empty ip) would otherwise skip the hand-off. I could keep the callback registered to receive later updates, but that would hold up the queue indefinitely. Registration failure and the catch block in resolve also call resolveNext. After the ip check I add serviceInfo to resolvedServices, matching what the listener path does, and the existing skip for already-listed serials stays. Tests should check that several queued services all resolve one after another, that a failure moves on to the next, and that losing one service removes only its device.